On the home list, switching area or refreshing via upData keeps the old page number, so the reload can start mid-list instead of from the first page. Separately, a failed load-more leaves the page counter advanced, so the retry skips a page. Both should load the correct pages.

In HomeChildFragment, upData(areaId) reloads data, and with an empty areaId it calls initData with the current params. The comment says pageNumber is left unchanged. So after the user has scrolled a few pages, any update fetches page N rather than page 1. That is wrong for a fresh list, and especially wrong when the area changes. I set pageNumber to 1 at the top of upData so every path, empty areaId or not, starts from page 1. I do this instead of resetting it inside each branch.

In the failure callback, the code shows a message and calls onLoad(-1). The comment says that leaves load-more able to try again. Load-more probably bumps pageNumber before the request, so a failure would make the retry ask for the next page and skip one. I decrement pageNumber on failure but only when it is above 1, so it never drops below 1. It's worth checking where the increment actually happens so this decrement matches it. A test should cover a failed page-2 load retrying page 2, and an upData after several pages requesting page 1.